In LiveVideoFragment, a few local variables have placeholder-style names: jsonObject1 for each video-type entry parsed from the tab data, tab1 for each tab built in setTabsUI, and e1 for the JSONException caught in the bridge-call handler. These names say nothing about what they hold and make the code harder to read. Give them descriptive names, and keep behaviour exactly the same.

The loop that fills tabNames, tabTypes and tabHrefUrls pulls each entry from the JSON array into jsonObject1. It then reads ptypename, ptype and hrefUrl from it. Each entry describes one video type, so videoType is the honest name. In setTabsUI, each TabLayout.Tab is held in tab1. It is added to tabLayout and selected when i == 0, and plain tab reads better there. In the catch block that handles malformed method JSON, the exception is e1. It prints its stack trace and then cancels result, and e is the usual name. The "1" suffixes look like leftovers, but nothing here needs to tell a second variable apart from them.

This is purely a local rename, so no other code depends on these names. Still, I need to check that nothing else in each scope is already called videoType, tab or e. A clash would either fail to compile or shadow something. The same goes for a lambda or inner class nearby that might capture an outer e. The logic must stay exactly as it is: the same keys read, the same select-on-first-tab condition, and the same cancel calls. The only real check is that the code compiles and the tabs still fill and select the first one as before. No new test is needed.